In PendingOrderItemDao, the list returned by the per-attribute ProductAttributeDao lookup is called attributes2. The name says nothing about what the list holds and is easy to mix up with the outer attribute collection. It should get a descriptive name, in line with the same cleanup in the other table classes, with no change in behaviour.

Inside the attribute loop, the code runs ProductAttributeDao.getInstance().query("uid=?", ...) with the attribute's uid. If that returns at least one row, it copies the first row's attribute value into setOriginalAttributeValue. If no row matches, the value stays unset. The local holding this result is attributes2. The comment above it stresses that the original value comes from the attribute table, not from the stored JSON, so the name should say "from the table". I'll use tableAttributes.

This is a pure rename, matching the renames of c and l to suppliers, discounts, batchPrices and payments elsewhere. The query string, the size() > 0 guard, get(0) and the quantity handling that follows stay as they are. The only thing to check is that tableAttributes doesn't shadow or collide with another name in this scope. No new test is needed. Existing coverage of pending-item loading should still show the original value being filled in when a row matches and left unset when none does.